The loading overlay has an option that lets touches pass through it while loading, separate from the normal intercept setting. It complicates the loading code and probably nothing depends on it. Remove it so the overlay intercepts touches exactly as the intercept setting says, in every state.

Right now `DataLoadEntity` has an `unbindLoading` field with a fluent `setUnbindLoading` and an `isUnbindLoading` getter. `DataLoadManager` reads it when it configures the view: touch interception is `isInterceptTouchEvent()` unless the flag is on and the status is `STATUS_BEGIN_LOADING`. I'm dropping the field and both accessors, and `setInterceptTouch` will take `isInterceptTouchEvent()` alone. The flag defaults to false, so any screen that never set it behaves the same. Any caller of `setUnbindLoading` will stop compiling, and I still need to search for one. I'd rather have that error than keep a no-op setter around.

The same cleanup removes the `postDataLoadEvent` helpers in `XesActivity` and `BaseBll`, `getPvBuryParams` in `XesBaseActivity`, and `Serializable` on `ImageGalleryEntity`. I need to check for overrides or callers. `OratorActivity` is named in a comment. I also need to check any place that passes the gallery entity as a Serializable extra. A test should pin down that with interception enabled, touches are blocked during loading, as they are for the empty and error states.